UserTrafficGuideDialog does not compile. Its GIF load passes Glide an unclear constant, `com.bumptech.glide.load.engine.q.d`, where a disk cache strategy belongs, and its live-room check reads `isAlive` as a property. The dialog needs to build, with the same caching and the same room-gating behaviour.

In this dialog, the GIF load hands `diskCacheStrategy` the unclear `com.bumptech.glide.load.engine.q.d`, which is not a usable Glide API. The show-gating reads `RoomServiceHelper.instance.isAlive` as a property. Elsewhere, callers of RoomServiceHelper are moving to call syntax (`isAlive()`, `isAudioRoom()`, `isMinWinWithAudioRoom()`), so it is probably declared as a function now. Another Glide site has the same cryptic `DiskCacheStrategy.d` and maps it to `DiskCacheStrategy.RESOURCE`, so I'll use `DiskCacheStrategy.RESOURCE` here too. That keeps the caching consistent with PictureRecycler rather than picking ALL, which GlideImageLoader uses for its own mapping.

The condition logic itself stays the same. The dialog shows when `data.showInRoom` is true or when no room is alive, and `guideItem` is stored either way. Here the access goes through `instance`, so I need to check that `isAlive()` is reachable on that instance as well as on the companion object. A test should pin down that the guide is suppressed only when a room is alive and `showInRoom` is false. It should also check that the GIF still loads with the placeholder and error drawables.